Two Robolectric test classes, the edit-screen test and the style-text test, each reach the preview dialog's bitmap by hand. They tap the first row's preview image, idle the looper, find the dialog's image view and cast its drawable to get the bitmap. The steps are copied in several tests. I want one shared way to get the previewed bitmap, so that if the preview flow changes, only one place needs fixing.

Right now, previewDrawsTheDateOnASampleOfTheImage in EditMainActivityTest does the whole sequence inline. It calls TestApp.row on the input list at position 0 with R.id.iv_preview and performs a click. It then runs ShadowLooper.idleMainLooper, looks up R.id.iv_image_preview_dialog on ShadowDialog.getLatestDialog() and casts the drawable to BitmapDrawable. StyleTextActivityTest repeats this in two tests, and it keeps its own private shown(ImageView) helper for the cast. The duplicates can drift apart. One of the StyleTextActivityTest call sites already taps without idling the looper, although that test only checks the saved format.

TestApp already holds shared helpers like row and pickFiles, so I'll put the sequence there. One helper taps the preview and returns the dialog's bitmap, and a small shown(ImageView) helper does the cast. StyleTextActivityTest's private helper then moves into TestApp instead of staying as a second copy. In this file, the test drops to a single call, and the now-unused BitmapDrawable, ImageView, ShadowDialog and ShadowLooper imports go away. The assertions stay exactly as they are: width 600 for the 1200 px image sampled by 2, and some dark pixels. The helper always uses the first row, which fits every current caller.